The login screen and the sidebar both load the brand name through a project-local `Strings.stringResource` helper. That means two mechanisms for looking up Compose string resources. The brand-name text should come from the standard Compose resource lookup on both screens, so behaviour and localization stay consistent.

In `LoginScreen`, the logo image's content description comes from `Strings.stringResource(R.string.brand_name, composer)`. The sidebar does the same thing when it builds `brandName`. Having a local helper alongside the framework's Compose resource function means two code paths for one lookup. Any difference between them, such as how configuration changes are observed during recomposition, could make the two screens diverge. The cleanest fix is to call `StringResources_androidKt.stringResource` directly, with the same resource id and composer, and import it in each file. I'd rather do that than adjust the local `Strings` helper, because removing the indirection leaves nothing to keep in sync.

Everything else in the image call stays the same: the painter, the size modifier, `ContentScales.FIT`, and the flag arguments. Other call sites of `Strings.stringResource` probably exist, and I need to check whether that helper ends up unused. A test should confirm that the logo's content description still resolves to the `brand_name` text on both screens, including under a different locale.